After a photo is shared, the caption screen can no longer show the image, because the temporary image file is gone as soon as the upload finishes. The temp file should stay as long as the sharing screen is open and be cleaned up when the screen closes.

Right now the upload step calls sender.post("me/photos/file", ...) and deletes tempFile straight away. onDestroy then removes the file only if it still exists, which covers an upload that never ran or never finished. The caption, though, shows the image from that same file. Once a quick upload completes, the caption is pointing at a missing file. The cause is the early delete, not anything in how the upload or display works.

I'll drop the delete after the post and let onDestroy do all the cleanup. Its null check and exists() check already cover every path, so nothing else in that method needs to change. I'll rewrite its comment to say why the file stays until then. The file now lives somewhat longer, which is fine for one temp image. Bitmap recycling stays as it is. A test should check that tempFile still exists after a successful upload and is gone after onDestroy.